The add-friend screen only lets me find people by typing a username or phone number and searching. Most of the people I want to add are colleagues in the units I already belong to, and I often don't know their exact username or number. The screen should also list the units I belong to. Tapping one should open that unit's members, and each member's row should let me send a friend invitation, except my own row. This makes adding coworkers much quicker and brings this screen in line with how the contacts tab already presents units.

Right now AddFriendsActivity sets up an EditText for the query and an XListView backed by AddFriendAdapter. Paging search results through onRefresh is the only way to reach people. Nothing on the screen knows which organizations the logged-in user belongs to, so the colleague path simply doesn't exist here. The layout needs a second list with the id org_list, and it needs an adapter that already knows how to render a unit row. OrganizationListAdapter2 seems to be the unit-row adapter the contacts tab uses: the tests click R.id.rl_qytxl on such rows. Reusing it gives the same row look and the same click target. Writing a new row renderer would duplicate that work.

For the data I'll ask the server for the top-level organizations of the current user, passing PrefsManager's id as userId. I'll also add a temp_currentTimeMillis parameter so a cached response isn't reused. I'll call this once at the end of setup, after the user adapter is wired. On success the result goes through Organization.jsonToArray at level 0, then into orgAdapter, followed by notifyDataSetChanged. An empty body is skipped. Parse errors are caught and logged, and so are network failures, so the screen still works as a plain search screen if the unit list can't load. The list then stays empty, which is fine for a user with no units.

What happens when a row is tapped is probably decided by the adapter's click handler, and it should lead to AddFriendsOrganizationActivity with the organization attached. That activity, the member row with its ll_add button hidden for my own user, and the org_list view in the layout all have to exist. They may need work elsewhere, and I'll check how OrganizationListAdapter2 routes the click from this context.

The test should do several things. It builds AddFriendsActivity for the owner of a unit that has one other member, and waits until org_list contains the unit's name. It clicks rl_qytxl on that row, then opens the next activity and waits for the member list. It should assert that my own row's ll_add is GONE, then click the colleague's ll_add and expect the invitation-sent toast. Because the unit list loads asynchronously, the test has to await the unit's name in the list rather than read it immediately.